The image expand/collapse click handler in the feed calls an adapter method `c()` and a feed animation method whose names are unclear and do not match the real RecyclerView and fragment API, so the feed does not build. Tapping a thumbnail should collapse it back to the normal preview height and refresh the list, on both older and newer Android versions.

On HONEYCOMB and later, the listener clears any running animation on `thumbnailImage`. It then starts one built by the feed, passing `mediaHeightPx`, the item, `false` and `statusText`. On older versions it unpins the item, sets the layout height to `mediaHeightPx`, invalidates `recyclerView` and calls `getAdapter().c()`. `c()` is not a meaningful adapter call. What is wanted is a full list refresh, which is `notifyDataSetChanged()`. The feed's animation factory is probably being renamed to `createHeightAnimation`, so I call that. I still need to check that it exists in the feed base class with the same parameter order.

I will not add alias methods that keep the old names alive. The same `c()` call appears in `PreDrawListener` and `FeedAnimationListener`, and those get the same fix. `FeedAnimationListener` unpins the item and hides the label when the animation is not an expansion, which fits the `false` passed here. A test should check that on older versions a click unpins the item, restores the preview height and notifies the adapter. On newer versions, it should check that the animation is created with the collapse flag.